Extracting a whole archive through the multi-select extract menu leaves one open input stream and one open output stream for every extracted entry, except the last. Large archives can run out of file handles partway through. Every file should be released as soon as it has been written.

In mode 2 of ZipOperationTask, the loop opens a localBufferedInputStream and a localFileOutputStream for each entry and copies until left reaches zero. It then moves on to the next entry without closing either stream. The finally block closes only what the variables still point to, and by then that is just the last entry's pair. Every earlier pair waits for the garbage collector. I'll close both streams right after each entry's copy, inside the loop. The finally block stays as the catch-all for failures partway through. Closing the last pair a second time there does nothing, so I'll only reword its comment. A try-with-resources rewrite per entry would be cleaner, but it would also restructure the shared finally handling, so the smaller fix fits better.

The test builds a zip with 40 entries, selects all of them and extracts. It counts entries in /proc/self/fd before and after. It checks that f39.txt has the right contents and that the descriptor count grows by fewer than 5.